The category response handler keeps its fragment in a field called `f`. The related listeners, runnables and loaders also use terse or `param…`-style names. That makes the code hard to read and search. The names should say what they hold, with no change in behavior.

Right now `CategoryResponseHandler` stores the `CategoryFragment` in a package-visible field named `f`. It calls `this.f.parseCategories(content)` when content is non-null and posts a `CategorySuccessRunnable` when the parsed list is non-null. The one-letter name says nothing at the call sites. The constructor parameter is already called `fragment`, so renaming the field to `fragment` makes them match. The other choice is a getter, but that adds indirection for no gain in a small package-private helper. Direct field access stays as it is.

The field is read from outside the class: `CategorySuccessRunnable` reaches through `handler.f.adapter` and `handler.f.showDataView()`. Those sites must switch to `handler.fragment` or the build breaks. Probably any other user of that field needs a look too.

While I'm at it, I'll apply the same rename in `CategoryItemClickListener`, `CategoryRefreshCallback` and `UserItemClickListener`. I'll also replace the `param…`/`local…` names in the loaders and runnables.

The null checks and posting logic don't change. A compile plus the existing category load and click paths should confirm that nothing behaves differently.